Every job test class carries its own copy of the same plumbing. Each one has a login sequence that launches the app, fills in service URL, client, user and password, presses login and waits for the main screen. Several also have private helpers to find a view by its text, tap it, wait for text to appear, or read the fragment in the content area. These copies are drifting apart, and any fix has to be repeated in each file. The tests should share one maintained version of these steps, with unchanged behaviour and clear failure messages.

Right now WebScriptJobTest's login() creates an AppDriver, calls launch(), types the service URL from app.server and the ACME/demo/demo1234 credentials into the four login fields, clicks btn_login, and waits up to 60000 ms for RootViewActivity. DevicesJobTest and PushJobTest do the same sequence almost line for line. WebScriptJobTest also has a private content() that looks up R.id.fragment_content in the root's support fragment manager. It has a recursive find(View, String) that returns the first visible TextView whose text matches exactly, a waitForText that polls find against the current screen's decor view for 20000 ms, and a tap(String). That tap walks up from the found view and either performs an item click through an enclosing AdapterView or calls performClick on the first ancestor with click listeners, idling after either. DevicesJobTest has its own copy of find and uses tap and detail helpers, and PushJobTest calls its own waitForText.

The cause is simple. AppDriver never offered these steps, so each test grew its own. I want them on AppDriver, since every job test already holds one and it already owns launch, type, click, waitForScreen, waitUntil, describe and idle. I'll add a login(client, user, password) that returns the RootViewActivity. The field-filling part goes in a separate method so a test that needs to look at the login screen before pressing the button can reuse it. find and tap(View) become static because they only need a view. waitForText and tap(String) stay instance methods because they read the driver's current screen. content(root) and detail(root) become static helpers that take the activity. I'm putting them on the driver rather than in a shared base test class. The tests differ in setup: PushJobTest sets ANDROID_ID before logging in, and DevicesJobTest reuses an existing driver. A base class would force them into a shape they don't share, while helpers on the driver leave each login() free to add its own steps around the shared call.

I'm splitting tap into tap(View) and tap(String), and that changes failure reporting a little. The old tap(String) handed a possibly null view straight into the walk. A missing text then surfaced only as "nothing to tap at '…' on" plus the screen description. The new tap(String) checks for null first and says "no '…' on" plus describe(), which is the more useful message. When the view exists but nothing around it is clickable, tap(View) throws a bare "nothing to tap", because a static method has no screen to describe. I accept that trade.

The timeouts stay as they were: 60000 ms for the main screen and 20000 ms for waitForText. The search still matches only visible views and exact text via contentEquals, so no test's pass or fail behaviour should change. Because content(root) is still called inside each lambda passed to waitUntil, it is evaluated fresh on every check, just as before.

Beyond this class, DevicesJobTest and PushJobTest need their login bodies and local find, tap and waitForText uses switched to the driver. While I'm in AppDriver I'll also add idleFor and waitTicking, which move the paused main looper's clock forward so delayed posts come due. Other tests probably want those too, and which ones still needs a look.

The existing job tests are the check. The document form, web view list/edit/delete and scripted customer detail flows should pass unchanged after the move. It's worth one deliberate tap on missing text to confirm the new "no '…' on" message names the text and the screen.